In the WebExecutorLog constructor, the local URL variable is named `_url`. The underscore prefix is the convention for fields, so it reads like a field but is only a local. Other names nearby have misspellings and vague wording. Rename these so readers aren't misled. Behaviour must not change.

In the WebExecutorLog constructor, the local `_url` holds either the bookmark's URL or a dummy URL when the bookmark is null, and is then passed to the new Executor. The leading underscore matches the fields set just above and below it (`_request`, `_response`, `_viewer`, `_executor`). So the name suggests there is a `_url` field, and a reader may think the constructor sets it. Executor itself does have a `_url` field that its runIt logs, which makes the confusion likelier. Renaming the local to plain `url` removes the clash. The null-bookmark branch and the Executor call stay the same.

The same cleanup covers other spots. In Executor, `ulr`/`paramenterName` become `url`/`parameterName`, and `ser` becomes `exceptionClass`. In MIMEObject, `expextedContentType` is corrected everywhere, and `protocolVersion` becomes `userAgent` because it holds the User-Agent value. Every use of each name has to be updated together. All of these are locals or parameters, so no public signature changes and callers are unaffected. The compile plus the existing tests are the check; no new test is needed.